The video decoder misbehaves in several failure cases. In mode 1, the frame-check flag never clears if only one check is ever scheduled. When codec start fails in mode 1, the retry comes back at once and can spin without pause. A stream piece shorter than five bytes, or an empty frame, can crash the access-unit split. After a failed output dequeue, the output loop may act on an old buffer index. The decoder should recover quietly from all of these: clear the flag on time, retry at a measured pace, accept short or empty input, and drop a failed dequeue.

In scheduleFrameCheck, the first call sets resetPending to 1 and posts it on the EventBus. Going by the doc comment, only later calls made while the flag is 1 push the clearing message back, so the first call itself never schedules a clear. If nothing else calls, which is what happens when the pack manager starts in mode 1 and no frame is decoded, the flag probably stays at 1 for good. I'll have the first call also post message 1 after delay. Each call then schedules the clear and replaces any earlier one, and I'll reword both comments to say so. In initCodec, a failed start in mode 1 calls sendEmptyMessage(0), which retries straight away. When the codec keeps failing, that becomes a tight loop. I'd rather post it after retryDelayMs than add a counter or a backoff. Mode 0 keeps retrying only when a later frame finds the codec missing or not running.

The access-unit loop reads parts.get(i)[4] to look for a delimiter of type 0x9. A piece of four bytes or fewer throws, and such pieces do occur: an empty frame, or the short tail of a unit at the start of the next frame. I'll check the length before indexing. A short piece is then simply not a delimiter and is handled like any other part. I don't want to drop it, because it can be the end of the unit being built. In the output loop, if dequeueOutputBuffer throws, outIndex keeps whatever it held before. The code after it probably treats that as a real buffer. I'll set it to -1 before resetDecoder so the loop sees no output.

A Robolectric test with a fake avc decoder that counts queued inputs should fix the short-piece behaviour. It sends a full unit, then an empty frame, then a frame that starts with a two-byte tail followed by the next delimiter, and stops the decoder. The test expects exactly one input after the config, and no crash.